CustomerActivity calls unclear one-letter methods, `a(...)` on the tab layout and `E()` on the support fragment manager. These read poorly and likely do not match the library's public API. The activity should use the real, readable library calls so it is clear and keeps building.

CustomerActivity wires a CustomerTabListener onto tabLayout through a method named `a`. In refreshFactorsFragments it gets the list of fragments from getSupportFragmentManager() through `E()`, then looks for CustomerInvoicesFragment. These names say nothing about what the calls do. They are probably not the public members of TabLayout and FragmentManager that the project compiles against. The intent is plain from the argument and return types. Attaching a listener is addOnTabSelectedListener, and getting a List<Fragment> is getFragments().

I swap in those public calls and change nothing else. The listener class, the setupWithViewPager order and the hasItems guard stay as they are. Other classes have the same problem and change alongside, for example the `tabLayout.a(...)` call in ParentAccountingFragment. So I should search the project for any remaining one-letter calls. A test should check two things. Selecting a tab still reaches CustomerTabListener, and refreshFactorsFragments still finds the loaded CustomerInvoicesFragment.